The HTTPS URL connection code and its connection cache are hard to read because of cryptic or misleading local names. In the connection constructor, one variable holds the "accept" header name and is then reused for the default port. The redirect counter and the redirect target have opaque abbreviations. In the cache, the lookup parameter is named like a socket timeout but is matched against the client's protocol. I want these names to say what the values mean, so the code is easier to review and maintain. Behaviour must not change in any way.

Right now the `HttpsURLConnection` constructor declares `at = "accept"`, stores it as the first request header name, and later overwrites `at` with "443" or "80" depending on the protocol. That string is parsed with `Integer.parseInt` to decide whether the Host header needs an explicit port. `connect()` and the request loop that follows redirects both use `mr` for the redirect count passed to `HttpsClient.open`. That loop uses `lg` for the value returned by `http.handleRequest`, which is then used as a Location-style target for 305 proxy responses and for ordinary redirects. In `HttpsCache.getClient`, the third parameter is called `sotime` but is compared against `cl.protocol`. In `control`, `nn` is just the next link in the chain.

None of this is a functional bug. It is a readability problem, and the `sotime` name actively misleads. Anyone reading it would assume a socket timeout is part of the cache key. The fix is renaming only. `at` is split into the literal "accept" and a separate `defaultPort`. `mr` becomes `redirects`, `lg` becomes `location`, `sotime` becomes `protocol`, and `nn` becomes `next`.

I could go further, for example by making `defaultPort` an int to skip `Integer.parseInt`, or by reworking the redirect loop. I am deliberately not doing that. A pure rename can be checked by reading, and mixing in behavioural edits would defeat that. The redirect count's starting value in `connect()` (0 when `getFollowRedirects()` is true, 5 otherwise) keeps its current expression. Whether that mapping is right deserves its own look, separate from this cleanup. Local `next` in `control` shadows nothing problematic, since the field is always accessed as `cl.next` or `prev.next`.

Since the `getClient` parameter name now claims it is a protocol, I should probably check the callers of `getClient` to confirm they really pass a protocol value and not a timeout. If any caller does pass a timeout, that is a real defect to raise separately. No signatures or types change, so no other code needs adjusting. Tests should confirm unchanged behaviour. The Host header should omit the port when it equals the default and include it otherwise. Redirects and 305 responses should be followed with the counter incrementing as before. POST should still downgrade to GET unless strict redirect handling is set. Cache lookups and timeout eviction in `control` should behave as they did.